The response classes in app.model.response carry unclear "2" suffixes. The VIP package list envelope is VipPackageListBean2, and the token payload inside TokenBean is TokenBean2. These names make it hard to tell what each class holds. They should get descriptive names, and every place that uses them, including the VIP card screen's package request, should keep compiling and behave as before.

The VIP card screen builds a VipPackageListRequest and sends it through EasyHttp with an HttpCallback typed on VipPackageListBean2. In onSucceed it checks for code 200 and reads getData() into a List<VipPackageListBean2.VipPackage>. The suffix says nothing about the class's role: it is just the envelope of code, msg and the packages. I am renaming it to VipPackageListBean to match the request name. TokenBean2 is really the data payload of TokenBean, holding only a token field, so TokenData describes it better than TokenBean plus a digit. TokenBean's data field type follows that rename.

This is a type rename only. Fields, the null-data handling that leaves the cards empty, price-to-string conversion and the remark default all stay as they are, so runtime behaviour should not change. In this screen I need to update the import, the callback generic, the onSucceed parameter and the nested VipPackage reference. Other users of either old name probably exist and still need a search across the project. If JSON is parsed by reflection, class names do not matter, but a compile plus a quick check that the VIP list still fills would pin it down.